The record helpers in DevicePlayBiz carry an unclear "2" suffix, for example stopRecordAndSave2 and saveRecordToUserDir2, though no unsuffixed versions exist beside them. The suffix hints that some other variant exists, which confuses readers and callers. The helpers should go by plain names, and every caller and test should use those names, with behaviour unchanged.

The DevicePlayBiz record helpers startRecordCloudFile2, stopRecordAndSave2, stopRecordCloudFileAndSave2, saveCloudRecordToUserDir2 and saveRecordToUserDir2 have no unsuffixed counterparts, so the suffix says nothing and only invites the question of what the "other" version is. I am dropping the suffix and keeping every signature and body as it is. Deprecated forwarding aliases would keep the confusing names alive, and these are static helpers inside the app, so no outside users need them. In this presenter, the three stopRecordAndSave2 call sites become stopRecordAndSave. They are the destroy path, the manual stop, and the stop triggered by state 2. Where the result is read, its handling stays the same: 1 shows "too short", 0 shows "saved", and other values show no toast; the state-2 stop ignores the result.

Other callers have to change in the same pass. These include both TF playback presenters, VmTimeScale, VmCloudVideoList, the internal calls to the save helpers inside DevicePlayBiz, and LiveViewStreamTest. I still need to search the project for any remaining suffixed references, including reflection or ProGuard keep rules. The existing test should keep asserting that a stop with zero frames returns 1 through the renamed method.